The plugin manager cannot yet report an error back to the plugin side or open a video chat with another user from a plugin. Both are wanted so a plugin can surface failures and start a one-to-one video chat. Tests should cover both.

The screens test already drives several plugin manager entry points and then checks the intents they start. One example is the room launch, where it asserts roomId and mCost. What it does not reach is an error-reporting call or a video-chat launch. I want the plugin manager to offer both. The error path probably only forwards a message and starts no screen, so the test can only make sure it runs without throwing. The video-chat path takes the activity, a channel name and a JSON user object, and it should start VideoChatViewActivity with the user's id passed as a string extra.

In the test I call sendErrorMsg first. Then I call startVideoChat with a channel name and a JSON object whose user_id is "8". Finally I use the existing started helper to check that VideoChatViewActivity received userId "8". That pins the mapping from the user_id key to the userId extra. I still need to check how the real implementation reads user_id. If it reads it as a number or under another key, the extra would not come through as "8". Further checks, such as on the channel name, would need a look at which extras the activity actually reads.